The ledger tab screen and several other fragments attach page-change callbacks through a project-specific listener type, used inconsistently. Switch them to the standard AndroidX ViewPager listener so the custom type can go, while swiping still selects the matching tab.

Right now this fragment sets the pager adapter, keeps every page alive by setting offscreenPageLimit to titles.size, and registers a listener through the pager's `c` method, whose name is unclear. The listener implements listener.PageChangeListener as an interface, with no constructor call, while AnalysisFragment and LoanFragment extend the same type as a class with parentheses. Its override, named `e`, forwards every index to selectTab. Moving all of these to the AndroidX simple listener base class gives one well-known type with empty defaults, so each caller overrides only the callback it needs. The other fragments shown make the same switch, and the custom listener can be deleted once nothing else refers to it.

The risky part here is the override name. The AndroidX base class calls onPageSelected, and I don't see a method named `e` on it. I still need to confirm that this override actually overrides something and fires when a page is selected. If it doesn't, it probably has to become onPageSelected. I also need to check that `c` accepts the AndroidX type. A test should swipe to each of the three pages and assert that selectTab receives the same index, so the tab bar stays in step with the pager.